In the About screen, sorting file names by their number crashes when a name has no dot, or has no digit before its first dot. Such names should sort last, the way a null name already does, and not throw.

Right now parseFileNumber returns MAX_VALUE for a null name. Otherwise it takes everything before the first dot, keeps only the digits and passes them to Integer.parseInt. Its own comment admits the weak spots. When there is no dot, indexOf gives -1 and substring(0, -1) throws. When no digit comes before the dot, parseInt gets an empty string and throws NumberFormatException. Either way, one odd file name breaks the whole sort. I will guard both cases early and return MAX_VALUE, the same sentinel null already uses, so these names just sort last. Catching the exception around the whole method would also work, but it would hide other failures and is less clear than checking the two known cases. A very long run of digits can still overflow parseInt; I am not handling that here.

I will update the comment to describe the new behaviour. Tests should show that "lib12_a3.so" gives 123. A name with no dot, one like "abc.so" with no digit before the dot, and null should all give MAX_VALUE.